Every test class that needs the local API server starts and stops it by hand in its own static setup and teardown. Some call a shared helper, others call ApiServer.start(18080) directly. I want a single declarative way for a test class to say it needs the server running, so the port and lifecycle live in one place.

Right now PagesTest has a static @BeforeClass that calls Served.start() and an @AfterClass that calls Served.stop(). Sibling classes such as ShellAppTest, GuideAppTest and AppStartTest skip the helper altogether and keep their own static ApiServer field started on 18080. That is two patterns for one job, and the port literal is repeated. I plan to have Served hand out a JUnit ExternalResource that each class holds as a static @ClassRule. JUnit then brings the server up before the class runs and takes it down after, including when something fails partway. That is simpler than making every class remember a matching pair of methods.

The per-test @After cleanup in PagesTest is not touched. Served probably needs a server() factory whose before and after reuse its start/stop, so I still need to check that. PagesTest's own tests should pass unchanged as long as the server is reachable during them.